When the app is opened from a WeChat message whose messageExt payload is not valid JSON, WXEntryActivity's onReq throws a JSONException, and the request handling breaks. A malformed payload from outside should not do this. Instead, the bad input should be logged, no goods-detail data should be set, and the rest of onReq should carry on as it does when there is no extension at all.

Right now onReq reads req?.message?.messageExt and, if it is non-empty, builds a JSONObject straight from it. When the string is not valid JSON, that constructor throws a JSONException, and nothing in onReq catches it, so the exception escapes the handler and the later logging and routing never run. Missing keys are already handled, because optString returns "" and optInt returns 0. Only malformed text is the problem. This string comes from whatever sent the WeChat message, so it cannot be trusted.

My plan is to wrap the parse and the TbkForward population in a try/catch for JSONException and log a short "onReq: invalid messageExt" through LogUtils.log. goodsDetailPageData is assigned only after parsing succeeds, so a failure leaves it as it was, probably the state that later code already treats as "no ext". That needs a check. I am catching JSONException only, not Exception, so real bugs are not hidden. I also update the comment to describe the new behaviour. A test should feed a malformed messageExt and assert that onReq completes with no goods data, and check that valid JSON and JSON with missing keys still give the same field values as before.